The fields that save the list's scroll place in the ShangXun list activity carry names that say nothing about their purpose: top1 and position1. top1 actually holds an index and position1 holds a pixel offset, which reads backwards. These fields are what let a refresh keep the user's place, so anyone touching that behaviour has to decode them from comments first. Give them names that state what each one holds, match the naming used for the same per-type fields in the sibling activity, and leave behaviour unchanged.

Today the activity keeps two private ints for scroll restoration. In onScrollStateChanged, top1 is set to listView.getFirstVisiblePosition() only when the state is SCROLL_STATE_IDLE. position1 is set on every state change to the top of child 0, or 0 when there is no child. Later, after the adapter is cleared and refilled from result[3], setSelectionFromTop(top1, position1) puts the user back. The trouble is purely naming. "top" sounds like a pixel value but holds an adapter index, and "position" sounds like an index but holds pixels. The trailing 1 adds nothing. The comments have to do all the explaining.

I'll rename them to scrollPosition (the first visible index) and scrollOffset (that row's pixel top). That pairs directly with setSelectionFromTop's argument order. The sibling activity with per-type state gets the same vocabulary, scrollPosition_* and scrollOffset_*, so both screens read alike. Other names would also work, firstVisibleIndex for instance. But scrollPosition/scrollOffset will then be used across the pair, and that consistency is worth more than a slightly more literal name. The javadoc and inline comments get rewritten to use the new names so they don't point at fields that no longer exist.

The behaviour must not move. The index still updates only on idle, the offset still updates on every state change, the null-child fallback to 0 stays, and the restore call keeps its order. Since these fields are private, the compiler will catch any missed reference in this file. The public static fields in the sibling activity still need a search for outside uses. A quick manual check is enough: scroll partway, trigger the reload, and confirm the list lands at the same row and offset as before.